ChatRemoveRunnable, which removes a deleted message from the chat list after the server answers, is hard to read. Its constructor takes (Subscriber, String str, int i, int i2), and run() copies the fields into locals named str and i2. A reader cannot tell which int is the position and which selects the one-to-one or group branch without tracing each caller. That makes it easy to swap the ints when adding a caller. I want the parameters and locals to carry meaningful names. Nothing the class does should change.

ChatRemoveRunnable keeps four fields: classId, subscriber, encryptedResponse and position. The constructor is declared as (Subscriber subscriber, String str, int i, int i2), but it stores i2 into classId and i into position. The doc comment says the order is subscriber, response, position, classId, and the body matches that, yet the names i and i2 give no hint of it. In run(), the fields are copied into locals str and i2, so i2 means position there while in the constructor i2 means classId. The same short name means two different things in one small class. That is the real hazard.

What run() does stays the same. Case 0 casts the subscriber to ChatRemoveCallback, decrypts and parses the response into a CommonResponse it never uses, then removes the entry at position from chatRespData and refreshes the adapter. The default branch casts to GroupChatRemoveCallback and parses inside its own try block. After that block it removes from chatResponse and updates the adapter. GroupChatRemoveCallback.onNext builds the runnable with the response, this.position and 1, which matches the documented order.

I am only renaming. The constructor parameters become encryptedResponse, position and classId, and the locals become response and position. I am keeping the argument order so every call site still compiles and behaves the same. Reordering the parameters to follow the field declarations would be tidier, but it would silently swap meaning at any caller I missed, since both are ints. I am also leaving the local i for classId, because it only feeds the switch. The surrounding callbacks get the same treatment: GroupChatRemoveCallback, GroupChatResponseCallback, GroupChatUpdateCallback and ChatViewActivityUploadCallback each have their str, i and th parameters renamed in the same way, with no change to what they do.

Nothing should behave differently, so the existing edge cases stay. remove(position) still throws if the index is stale. In case 0, a decrypt or parse failure still skips the removal. A test should check that a runnable built with classId 1 removes the given position from chatResponse, and that classId 0 removes it from chatRespData. That confirms the constructor still maps its second int to position and its third to classId.